Pressing back on the title screen and choosing "return title" currently ends the title scene. Its end handler then starts a new game, which can overwrite the existing save. On the title, that choice should do nothing: the title and its menu stay, and the save is left as it was.

When back is pressed with no overlay showing, the app shows an Android dialog with finish, no and "return title" buttons. The "return title" button sets fTitle and marks the current scene's fEndThread, so loadScene goes to the title next. On the title itself, scene 0, ending the thread runs the title's EndFunc, and that probably starts a new game. The save then gets rewritten. I'll return early from that button's handler when gMode is 0, so the title simply keeps running. That is simpler than teaching the title's EndFunc about fTitle.

The test also needs to click a button inside the back-key dialog, so Play gets an alert helper that finds a Button by its label. The test starts at the title, saves a fresh game, presses back and chooses "return title", then waits 60 frames. It checks that pdata.bin's bytes are unchanged and that the Title scene's gMode is still 2, which means its menu is still up.